The bean code still casts values taken out of collections that are already generic. Examples are `(Criteria) filterList.elementAt(0)` and `(MgrCompanyVis) locList.elementAt(i)`. These casts add noise and can hide real type mismatches. They may also trigger redundant-cast warnings. The element access in these methods should read as plain typed code.

In `CompanyMgrTMBean`, the filtering branch takes the first `Criteria` from `filterList` with an explicit cast. The location loop does the same with `MgrCompanyVis` from `locList`. Both collections are probably declared with type parameters already, so `elementAt` returns the right type and the casts do nothing. `UserMgrTMBean`, `ProjectTMBean`, `VisibilityUtils` and `UserTMBean` have the same pattern, so I'm clearing it across those files in one sweep rather than one file at a time. Behavior shouldn't change. A real `ClassCastException` would still show up at the call site through the compiler-inserted checkcast.

Before I drop each cast, I need to confirm the declared type of `filterList` and `locList`. If either is a raw `Vector`, dropping the cast won't compile, and the fix is to parameterize the declaration instead. The `(T)` cast in `VisibilityUtils` is a similar case: it only goes away cleanly if `projectList` is `Vector<T>`. A clean compile with no new unchecked warnings, plus the existing visibility and filter tests passing, is the check I need.